The Facebook bidding video adapter keeps ad objects alive after they can no longer be shown. Bids that time out after loading, lower bids dropped when the pool holds more than two, ads that fail to load, and ads the user has already closed are all discarded without being destroyed. The trimmed bid list also stays a view onto the full sorted list, so the dropped bids are held in memory. A bid that loses the outer auction also stays in the response pool. Discarded ads should be released, and the kept bids should sit in a list of their own.

Right now the video adapter only reports a loss with notifyLoss and removes the bean from bidAdsList or bidResponseList. It never destroys the underlying ad object. This happens in checkResponseTimeOut when a loaded ad passes its timeout and in the isReady path for the same case. It also happens when bids beyond the best two are trimmed and in the load-error callback. After onRewardedVideoClosed the shown ad is never released either. The trimming step ends with bidResponseList = bidsSmall. Because bidsSmall is a subList, the field keeps the whole backing list reachable, including the bids it just dropped. The existing comment does not admit this, though it warns that later adds write through to the old list. The loss callback notifies loss and restarts random bidding, but the losing bid stays in bidResponseList and can be picked again.

So I want to destroy the ad at every point where a bid is thrown away or finished with. In the trim loop I guard against a null ad, since a low bid may never have had an ad created. In the timeout paths the bid has loaded, so the ad exists. In the error callback the ad handed to the callback is the one to destroy. On close I destroy bid.ad before passing the close to the listener. For the list, I copy the two kept bids into a new ArrayList. That is simpler and more robust than clearing the tail of the backing list, which would mutate a list we may still be iterating elsewhere. It also removes the write-through oddity, and I rewrite the comment to say so. In the loss handler I remove the bid from bidResponseList and update the comment to say the bid leaves the pool.

The interstitial adapter has the same shape and needs the same treatment. Destroy the ad in its timeout, isReady, trim, error and dismissed paths, and copy its kept two into a new list. Its trim comment should change to match. bidResponseList must stay reachable from a test in another package, and so must the loading flag.

A test should drive both adapters to take in more than two bids through restBidding. Once loading settles, it should assert that each bidResponseList has exactly two entries and is an ArrayList, not a subList view. Destroy calls are harder to observe directly. Checking the list type and size captures the retention problem.